The store details screen has gaps. Its map shows a marker but stays at the default view instead of zooming to the store, and it does not reflect whether ordering ahead is available. The job tests press the Start Order button with performClick, which works even when the button is hidden or has no size. That lets layout bugs slip through. The tests should only press what a real user could see and tap.

Today LocationDetailsActivity adds a marker at the store's LatLng in getMapAsync but never moves the camera, so the store can be off-screen. The binding also never learns whether isOrderAheadAvailable is set. I'll move the camera to the store with CameraUpdateFactory.newLatLngZoom(center, 15f) and pass store.isOrderAheadAvailable to binding.setEnabled. How the layout uses that value still needs a look. In the tests, each flow calls btnStartOrder.performClick() followed by StartApp.settle(). performClick ignores visibility and size, so a button a user could never reach still passes.

Rather than add visibility asserts by hand in every test, I'll put one static helper, tap, in LocationDetailsJobTest. It asserts that the view isShown and has a width and height above zero, then clicks and settles. ImHereJobTest, PickupJobTest and PickupDateJobTest will reuse it the same way. The closed-store test must still tap successfully and show the store_closed_error dialog, which means the button stays visible when the store is closed. The details test should also pin down that fragment_container holds a SupportMapFragment.